The normal-mode game activity has picked up redundant noise. It declares a public zero constant that nothing seems to need. The save path wraps values that are already strings in String.valueOf before writing them to preferences. The resume path casts shorts to int just to concatenate them into the history text, and it casts to double before comparing against the 90% reset threshold. I'd like this tidied so the code says what it does. Saved preferences, the history text format and the reset behaviour must stay exactly as they are. Similar redundant wrapping in the sibling game modes should get the same treatment.

Right now, when gra_normal saves state, it writes truthAmountText and dareAmountText through String.valueOf. Both are already Strings, since they are assigned from String.valueOf(truthsShown/daresShown), so the wrapper only returns its argument. When it resumes, it rebuilds truthHistoryText and dareHistoryText by appending (int) x for each short below 999. It then checks truthsShown > (double) truthCount * (double) resetRatio, and the dare check has the same form. The class also declares ZERO_VALUE as public static final int. I need to search the project for other uses before deleting it; if nothing uses it, it goes.

None of this is a bug. It is clutter that makes a reader wonder whether a conversion matters. Appending a short to a String produces the same decimal text as appending it widened to int, so the "3]17" format that onResume splits is unchanged. In the threshold check, resetRatio is a double, so truthCount * resetRatio is already computed in double arithmetic. Each comparison therefore keeps the same result. I am leaving the replaceFirst(".$", "") trimming alone, along with commit() versus apply() and the < 999 sentinel. Those carry real behaviour, and this cleanup should not touch them.

The same redundant String.valueOf appears in gra_party around previousTruthCount and previousDareCount, and in gra_teens around truthCountText and dareCountText. I'll drop it there too, after checking that each of those variables is declared as a String. If one were numeric, removing the wrapper would not compile. While I'm in those files, I'll rename a couple of misleading locals. In gra_party, the MultiTaskHandler passed to the CardStackLayoutManager becomes listener rather than taskList. In gra_teens, the view found by R.id.btn_settings_back becomes backButton rather than statusBarView.

Since behaviour should be identical, a test should pin the round trip. Draw a few truths and dares in each mode, pause, and check that the stored history string and amount string match what was stored before. Then resume and confirm the same history is restored. A second case should put the shown count just above and just at 90% of the card count. It should confirm the reset fires only when the count is strictly above.